The fragments override and call support-library Fragment methods through short opaque names such as a(), n(), e() and d(). This makes lifecycle hooks and context access hard to read and maintain. They should use the standard, descriptive Fragment API names instead.

Right now PartyEditFragment overrides a single-letter method a(LayoutInflater, ViewGroup, Bundle) to inflate party_edit_fragment and look up its fields. When a new party is saved (id <= 0), it clears the stored "party" preference through getDefaultSharedPreferences(n()). Nobody can tell from those names that one is the view-creation hook and the other returns the hosting activity. The sibling fragments, GuestEditFragment, GuestListFragment and BaseListFragment, carry the same pattern for save-state, menu and activity-created callbacks. So I rename them together: onCreateView here, and getActivity() for the preferences lookup.

The behaviour stays the same. The layout inflation and the synchronous commit() that removes "party" are untouched, and only the names change. The risk is that @Override stops matching if the support library in use does not expose these names, so I compile the whole module. I also check the base classes, DualPaneEventFragment and MenuFragment, for lingering short-name calls. A smoke test should confirm that the edit screen still inflates and that creating a new party still clears the stored selection.